The test support code and several tests seed the Realtime Database through calls like `c.b.b.o.j.a().b("User").g(uid).k(earn)`. These are unreadable, and they break if those internal names move. The tests should write data through the public Firebase Database API, keeping the same paths and values.

Right now the `Db` helper writes user profiles through a chain of unclear single-letter calls: `c.b.b.o.j.a()`, then `.b(...)`, `.g(...)` and `.k(...)`. One such write uses a given uid and the other uses "uid1" for Ann. They probably map to getInstance, getReference, child and setValue, and the same pattern shows up in PointsTest, InviteFriendsActivityTest, ReferralRegisterTest, FriendsCommissionTest and MustUpdateTest. Nobody reading these tests can tell what they write, and they depend on names the library does not promise to keep.

I am replacing each chain with `FirebaseDatabase.getInstance().getReference(...).child(...).setValue(...)`. I am not adding a wrapper helper, because the public API reads clearly on its own. The paths and values stay the same: "User", "ReferralEarnings", "Commissions/…/Friends" and "Updates/MustUpdate". The test files that use the call need an import of `com.google.firebase.database.FirebaseDatabase`, and I still need to check whether `Db` has that import. The existing assertions already pin the behaviour, so the tests should pass unchanged. For example, the points text should still update to "1,234,567 pts" after a coins write.